The tag details view model, like several sibling view models, refers to its LiveData holders, the view model factory base class, the schedulers and the disposable container through short, unclear names. A reader cannot tell which thread the delete-question and feed-loading chains subscribe or observe on, or what kind of state the emptiness and loading fields hold. The code should refer to the real Android lifecycle and RxJava types by their proper names, with no change in behaviour, so the threading and state handling can be reviewed and maintained with confidence.

Right now TagDetailsViewModel exposes emptyState and loadingState as sc<Boolean>, and its Factory extends ad.c with a create method bounded on zc. The two RxJava chains start with disposable.c(...), then call .b(kf4.b()) and .a(...) with either kf4.b() or kf4.a(), and later call .a(va4.a()) before the final .a(onSuccess, onError) subscription. From the way they are used, sc is a mutable LiveData that supports postValue, ad.c is the no-argument view model factory, zc is the view model base type, kf4.b() is the IO scheduler, kf4.a() is the computation scheduler, va4.a() is the Android main-thread scheduler, and disposable.c adds to a composite disposable. None of this can be read from the names.

The work is to replace each of these with the real type: MutableLiveData for the two state fields, ViewModelProvider.NewInstanceFactory for the Factory, ViewModel as the bound on create, Schedulers.io() and Schedulers.computation() for the background schedulers, AndroidSchedulers.mainThread() for the hop back to the UI, and add on the disposable. The meaning should stay exactly the same. In deleteQuestion, both subscribeOn and the first observeOn use IO. In the feed request, subscription is on IO and observation is on computation while FeedStorage.parseFeedResponse writes to the database. Both chains still move to the main thread before the terminal subscriber, so onFeedLoaded and onFeedError keep running where they do now.

I am keeping the change narrow. The single-letter operator calls in the middle of the chains, the .c for the success side effect, the .b for the subscribe-time hook and the final .a for subscribe, are methods on the stream types, not imports. I am leaving them alone in this file. After the rename they still need a look to confirm they resolve against the stream type the chain now returns. The same goes for BaseViewModel: I assume its disposable field supports add, but that needs checking rather than assuming.

This is not isolated. LikersViewModel, NotificationsViewModel and SimilarQuestionViewModel use the same set of names, plus qc for a mediator LiveData, c.a for a switch map on databaseCreated, qa4 for Single, and gb4 for a consumer. They should get the same treatment in the same pass so the codebase stays consistent. Other callers of these view models probably still refer to the old names and will need updating too.

There are a few edge cases. The factories cast to T without checking the class, and feedType and tagId must be set before create is called, or null reaches the constructor. The rename does not change either point. setLoading and setEmpty still use postValue, so it does not matter which background thread calls them. It matters that kf4.a() and kf4.b() map to different schedulers. Swapping them would move parsing between the computation and IO pools without any visible error.

As for testing, the main check is that the project compiles with the real types. A unit test with trampoline schedulers should confirm that a feed load updates itemCount and posts the right values to loadingState and emptyState. Another should confirm that a delete with a null or unsuccessful response goes down the failure path. The Factory test should confirm that create returns a TagDetailsViewModel carrying the tagId it was given.